The person edit and person detail screens each work out the local file of a stored picture by copying the door attachment path logic. When that logic differs from how the attachments library stores files, pictures point at the wrong place. Both screens should use the library's own resolution.

Right now PersonEditFragment turns a picture uri that starts with DOOR_ATTACHMENT_URI_PREFIX into a path itself. It builds a File from the repository's config.attachmentsDir and the uri with the prefix removed. PersonDetailFragment repeats the same expression. The attachments code already has attachmentFile on DoorDatabaseRepository, which does exactly this, but it is private. That is why the screens copy the logic, and the copies can drift apart if the storage layout ever changes. The cleaner fix is to make that extension public and document it, then call it from both fragments. A new shared helper in the UI layer would only be a third copy.

Uris without the prefix must still pass through unchanged, and the existing startsWith check keeps that working. In PersonDetailFragment the java.io.File import is no longer needed, so it goes. The edit fragment needs the new import. A test should confirm that a door-attachment uri resolves to the same absolute path the repository writes to, and that plain uris come back as they are.